The "店铺管理" row on the me tab opens the store back-office home without saying which store it belongs to. A signed-in merchant should land on their own store's home, with its name shown and its evaluations, replies and base info reachable from there.

Right now the "店铺管理" row uses the same generic `activity(StoreManagerHomeActivity.class)` opener as its neighbours, so the intent carries no extras. The store back-office screens probably read the store id from an "id" extra. With that extra missing, the home screen has nothing to load by and cannot show the merchant's store, for example its name in `sponsorNameTv`. The merchant's store is the `org_id` on the signed-in user, which is available through `UserUtil.getUserInfo(context)`.

The generic helper only takes a class, so I write an inline `Opener` for this one row. It builds the intent and puts the `org_id` under "id". That is simpler than widening the helper for a single caller. I still need to check what the screen does when the user has no `org_id`. A test should sign in a merchant for store 301, open the home from the me tab, and check that the store name appears. It should then go on to evaluations and a reply.